The Arena class, and a few others in the jone package, carry compiler and IDE warnings for dead code. There is an unused local scalefactor and a pointless Graphics2D cast in draw. Clean these up so real warnings stand out, without changing what is drawn.

In Arena's constructor, scalefactor is set to 0.01 and never read. The radius and font sizing use radius, fontsize and totalanimals directly. In draw, the Graphics is cast to Graphics2D only to call setFont. That method already exists on Graphics, so calling it on g does the same thing. Once the cast goes, the Graphics2D import is unused as well. I could keep the cast for later 2D work, but nothing here needs it, so removing it is cleaner.

The same sweep covers other files. ArenaPanel and FitnessPlotPanel make an unused Graphics2D local in paint. There are redundant casts on array clone(), pointless new String and StringBuffer wrappers, an alias of this in Critter.respawn, and unused applet size locals. Behaviour must not change. A test only needs to check that the arena still draws each critter with myFont set and that the fitness labels still show the same text.